Fragment code across the app still goes through an intermediate `BaseFragment` type instead of the AndroidX `Fragment` it wraps. That extra layer has to stay in sync with the library, and it makes fragment-handling code harder to read than it needs to be. `BaseTrackedFragment` and `ProfileEditUserFragment` should now extend the AndroidX fragment directly. Every place that holds or returns a fragment should use the AndroidX type too, so the intermediate class can be retired. Screens must behave exactly as before: the same arguments are read under the same keys, with the same null handling.

In the task dispatcher, several cases build a screen's state from a fragment target: 10, 13, 15, 17, 19 and 28. Each one casts `this.target` to a concrete fragment class, such as `TattooBriefFragment`, `FragmentInjector`, `TattooSearchPostFragment`, `TattooSectionFragment`, `TattooResultFragment2` or `VideoCallFragment`. It then stores the result in a local typed `BaseFragment`. The only thing that local is used for is `requireArguments()`, which is passed to `BundleUtils.getParcelable` with a key and a class. After that, `getClass()` on the result serves as the null check.

The problem is the declared type of those locals, not the logic around them. Once the base classes move off `BaseFragment` and extend `androidx.fragment.app.Fragment` directly, this file should stop naming `BaseFragment` at all. `BaseTrackedFragment` and `ProfileEditUserFragment` are the cases I'm changing in parallel. Otherwise this file keeps the old class alive for no reason.

I considered two options. One is to type each local as its concrete class, since the cast already names it. The other is to keep a thin `BaseFragment` around. I'm going with the AndroidX `Fragment` for the locals instead. `requireArguments()` is a plain `Fragment` method, so nothing here needs a narrower type. It also matches what the rest of this sweep does: `ScreenFactory.a`, `ScreenNavigator.createScreen`, `SettingsFragment.navigateWithAnimations` and the various dispatch lambdas all move to `Fragment`. The explicit casts stay, so a target of the wrong runtime type still fails at the same point as before. The variable type only widens the reference after the cast succeeds.

For edge cases, this only compiles if each concrete class in those casts is assignable to `androidx.fragment.app.Fragment`. They probably reach it through `BaseTrackedFragment` or `PresenterFragment`, but I should confirm that for each one. I also have to watch for a name clash. Importing `androidx.fragment.app.Fragment` into a package with other types must not shadow anything else called `Fragment`, and I'll check the package for that.

Elsewhere in the sweep, some call sites use members beyond standard `Fragment` API. `SwitchAdapter.onError` calls `getContextOrNull()`, and `DispatchRunnable6` reads `fragment.host` and `fragment.savedState`. I need to check that those still resolve on the new type rather than having lived on `BaseFragment`. The same goes for any other file still referencing `BaseFragment`. Retiring the class has to wait until nothing depends on it.

A test should pin down the argument-loading cases in the task dispatcher. For each of the six fragment cases, a fragment with the expected parcelable under its key should produce the same state as before. The keys are `"TATTOO_BRIEF"`, `"tattoo_page_gallery_post"`, `"tattoo_search_post"`, `"tattoosection"`, `"tattooresult"` and `"videocall"`. A fragment with no arguments should still fail in `requireArguments()`, and a missing parcelable should still throw `NullPointerException` from the `getClass()` check. Navigation tests around `createScreen` should confirm that the returned fragment is still the expected concrete screen.